StreamGobbler's body is indented with four spaces, while the project is settling on tab indentation for its Java sources. Bring this class in line with the tab convention, so editors and diffs stay consistent across files, without altering how it reads and logs a stream.

StreamGobbler is a Thread that wraps an InputStream in a BufferedReader. It reads line by line, logs each line through the class's log4j Logger as the type, then ">", then the line, and logs the message of any IOException as an error. The code is fine. Only its whitespace is off: every member and statement inside the class is indented with four spaces per level, where the convention being applied elsewhere, as in ManagerMap, Manager and URLS, is one tab per level.

I'll swap each four-space level for one tab. The fields, the constructor, run(), the try/catch and the while loop keep their exact tokens and order. I won't touch the unclosed reader or the logging style here, because mixing behaviour with a pure reformat would muddy the review. There's nothing new to test. A compile, plus a check that the whitespace-insensitive view shows no difference, is enough.